The quiz lesson screen no longer builds together with its helper classes. The click listeners, animation listeners and delayed runnables call into the activity by names and with access that it does not offer. Some of them use old accessor-style calls, and some call private helpers. The activity in turn still refers to runnable classes, a question accessor and a resource id under outdated names. The "yes" button of the leave dialog also needs a way to go back. I want the lesson to compile again and to behave exactly as it does now, with no change to timing, layout or the answer flow.

Right now QuizLessonActivity and the small classes around it have drifted apart. AnswerClickListener turns off every answer button through a static-style QuizLessonActivity.setClickableAll(activity, …) call. The activity only has a private instance method setClickableAll(boolean, View...). AnimationVisibilityListener calls runAfterAnimation on the activity, but the method that shows the next GONE blackboardKesi view and runs the callback is the private fadeInBlackboard. ShowQuestionAnimationListener and ResultImageAnimationListener now post through handler10 and handler11. That is the point of handler10 in particular, because finishWithTransition clears its pending callbacks when the lesson pauses. On the other side, the activity still builds QuizJRunnable, QuizLRunnable and QuizLAltRunnable and asks the question for getAnswers(). The runnables are now StartGameRunnable, AdvanceStageRunnable and AdvanceStageAltRunnable, and the question accessor is getChoices().

The fix is to line the activity up with its collaborators and not the other way round. The helper classes already read well, and their names say what each step does. So I rename the constructions inside the activity. I make fadeInBlackboard and setClickableAll package-private so the listeners in the same package can call them directly. Adding static bridge methods would also compile, but it would only keep the accessor style alive, so I don't do it. The superclass constructor argument becomes ResourceIds.slot38. That name doesn't say much, so I still need to check that it resolves to the same quiz lesson layout that QUIZ_LESSON did. If it doesn't, every findViewById in the activity breaks.

The leave dialog wires "yes" to LessonClickListener. The listener can't call super.goBack() on the activity from outside, so the activity needs a small package-level method that just calls super.goBack(). PerfectPitchGameActivity uses the same pattern for its quit dialog. The method name onAnswerSelected is unclear for what it does. I'm keeping it because it is probably the name LessonClickListener calls, and I'm adding a comment that it is the dialog's "yes" and leaves the lesson the way BaseActivity.goBack does. It must call super and not this.goBack. If the activity overrides goBack to show this very dialog, calling this.goBack would open the dialog again instead of leaving.

In fadeInStartBlock and fadeOutStartBlock, I declare the local as AlphaAnimation rather than Animation. Nothing in those methods needs more than Animation, so behaviour stays the same.

Some edge cases need care. In assignAnswerTexts, getChoices() has to return the same array type and order that getAnswers() did. The shuffle draws from the entries that are still left, so with four cells the bounds are 4, 3, 2 and 1. Fewer choices than answerTexts.length would break the draw. The renamed runnables have to keep their old targets. AdvanceStageRunnable follows a graded answer and AdvanceStageAltRunnable follows a time-over. Both are posted on handler10 with COOLDOWN_DURATION_MS, so a pause during the cooldown still drops them. Widening fadeInBlackboard doesn't change its search order, and startStage still hides all three views. Elsewhere, the perfect-pitch and scan activities have matching handler and method renames that must compile alongside this one.

For tests, I'd first check that the module builds. Then an answer click should make every answer button unclickable before selectAnswer runs with the tag's Integer. A finished fade should show exactly one more blackboard view while the lesson isn't paused, and should leave the view GONE and skip the action when it is. After typing finishes the game should start, and both cooldown paths should advance the stage only when no pause happened in between. Pressing "yes" in the dialog should leave the lesson rather than reopen the dialog.